The biometric prompts in the menu bottom sheet (the conversations and accounts buttons) look up their prompt text through a helper in the `androidx.datastore.preferences.protobuf` package, a library-internal class with an unclear name. App code should not lean on another library's internals to read a string resource. The listener should read the prompt text straight from the context's resources, and prompts should behave as they do today.

Right now `SheetButtonClickListener` calls `e_2.k(context, id, "context.resources.getString(this)")` when biometrics are enabled. It does this for the conversations prompt (2131820813) and the accounts prompt (2131820747). The third argument looks like a message passed along for a null check, so the helper probably just resolves the id through the context's resources. Reaching into `androidx.datastore.preferences.protobuf` for that ties the click handling to a class we don't own, and a datastore update could rename or drop it. The clear fix is to call `context.getResources().getString(id)` directly. That keeps the same context and resource id. The `ResultCallback` kind (0 or 1), the `return`, and the non-biometric branches stay as they are. I could wrap this in our own helper, but a single standard call needs no wrapper.

The same helper shows up elsewhere: in `SwitchCheckedListener`, `ActionClickListener` and the model-name switch in `ChatHistoryAction`, and through `e_2.g` in the hashCode methods. All of those move off it too. For the hashCode rewrites, `Objects.hashCode` gives 0 for a null field, whereas calling `hashCode()` on the field directly would throw, so nulls need a look. A test should confirm that with biometrics enabled, `authenticate` receives exactly the string for each resource id along with the matching callback kind.